Our Robolectric test driver for the music player falls short for the video tests. When the app opens something outside itself, such as a store page, a share chooser or a mail composer, the intent is dropped silently, so a test cannot check it. The Back key cannot be pressed the way a device would press it. A finger drag (for example a pull to refresh) cannot be simulated. Animated changes like a ViewPager switching pages after a tab tap never finish, because nothing draws frames. The start command has the same frame problem after each tap. We need the driver to support all four cases so the video screens can be exercised end to end.

Right now the driver's settle loop takes the next started activity intent. It launches that intent only when it has a component and isOwnOrLibrary accepts it. Any other intent is consumed and forgotten. A test that taps "rate us" or "share" has nothing to assert against. I want to keep those intents in a list, oldest first, and clear it in reset() alongside activities and services. The branch should record only non-null intents that were not launched, so own-app navigation keeps working unchanged.

For Back, calling onBackPressed on current() is not enough. Robolectric's ActivityController does not drive lifecycles on its own. So after the press and a settle I check isFinishing(). If the activity did not finish, for example because a fragment or search view consumed Back, I stop there. If it did finish, I take its controller by its index in activities and run pause, stop and destroy. Then the new current() gets pause and resume, standing in for the system bringing it to the front. The activity below may be null when Back closes the last screen, so that case needs a guard. This relies on controllers and activities staying index-aligned, which is probably how launch appends them; I should confirm that.

Frames are the trickiest part. Scrollers and view Animations only advance when the view is drawn. Robolectric never draws, so idling the looper alone leaves a ViewPager stuck mid-scroll after a tab tap. I could call computeScroll by hand or end animations through reflection, but that would be specific to each widget. Drawing the whole decor view into a Bitmap-backed Canvas every 16 ms covers every case the same way. View animations read their time from AttachInfo.mDrawingTime, which the real ViewRootImpl sets each frame. So before each draw I set that field through ReflectionHelpers to SystemClock.uptimeMillis(). The bitmap uses at least 1×1 so that a view not yet laid out does not make createBitmap throw. The loop runs while t is below time.toMillis() in steps of 16, and a final settle picks up anything posted.

Drag copies how tap works. It finds the view's centre in window coordinates, sends DOWN to the root view, then ten MOVE events stepping linearly to dx, dy, then UP at the end point, then settle. Ten steps should be enough to pass touch slop and feed a velocity tracker for refresh layouts and pagers. The MOVE events carry the current uptime without idling between them, so the measured velocity may be odd. Tests that need a fling probably need frames afterward anyway.

Other places need updating too. The start command should call frames for a second after each tap so the screenshots show settled pages instead of half-scrolled ones. The new video tests will use all four additions.

The tests should pin down several things. After a tab tap plus frames, the pager shows the expected page. A drag on the list triggers a reload. Back from the folder screen returns to the pager with the activity resumed. Tapping an external action leaves exactly the expected intent in the list.